A few spots in the image utilities and the cropping transformer factory keep temporary variables that are only used once. This means, for example, an extra import just to hold the environment map. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

In runImageMagick I fetch builder.environment() into a Map local only to call remove("DISPLAY") on it. That local is the only reason java.util.Map is imported. I can call remove directly on the returned map. ProcessBuilder's environment() hands back the builder's own live map, so the child still starts without DISPLAY. Dropping the local lets the Map import go too. Further down, the method that draws the rectangle assigns getImageBox(file) to imageBox and then returns it. Returning the call directly does the same, as long as nothing after that point reads imageBox. In the other file, cropRatioValue only feeds NumberUtil.parseFloat, so I fold the lookup into the call. I keep the comment about ratio being height over width.

None of this should change behaviour. Existing tests for cropping and for running ImageMagick should pass unchanged. It may be worth checking that DISPLAY is still absent from the child process's environment.